On the settings screen, tapping the subtitle size label, the aspect ratio label, or the clear My List, clear cache, privacy and about entries does nothing. Users cannot change the subtitle size the player uses or empty My List from settings. These entries should respond: the size choice should be saved and shown, and clearing My List should empty it once confirmed.

Today the settings binding only looks up the four switches, the three labels for current subtitle size, subtitle background and aspect ratio, and the profile and logout buttons. SettingsActivity attaches a SettingsEntryListener to editProfile (8) and logout (13) only. The layout probably already has buttons with the ids clear_mylist, clear_cache, privacy and about, but nothing holds references to them, so they are dead. The subtitle size and aspect ratio labels show text but have no click handler. I'll add the four buttons as fields found by id in the binding and update the class comment. Then I'll wire the labels and buttons to SettingsEntryListener with the codes 5, 7, 9, 10, 11 and 12, since the listener already dispatches by number. Whether it handles each of those codes still needs a look.

For tests, I want one that taps the size label and picks the fifth item (index 4) in the dialog list. It should check that subs_size becomes "20f" and that the label reads "Current Size : 20f". A second test inserts a Media into My List, taps clear, confirms with bt_getcode, and expects the dialog to be dismissed and the list to end up empty.